The contact-loading task in TextEntityContact calls accessors on the attendee collection and a DebugLog category that the current framework classes no longer provide under those names, so the project does not build. It should compile again, with contact loading and its log message behaving as before.

The background task loads entries through AttendeeLookup.loadEntries, records a count, swaps the list into contacts under contactsLock (the same lock findEntities holds while iterating), then logs the count and elapsed time. It calls coll.getCount(), coll.getEntries() and DebugLog.Area.LIFECYCLE. Those names probably no longer match the collection class and DebugLog, whose category type is now LogCategory. Other call sites across the project use the same LogCategory spelling.

I keep the logic exactly as it is and only point the calls at the current names: size() for the count and getCalendars() for the list. That name is unclear for contacts, so I still need to check that it returns the same list type findEntities iterates. The null guard on coll stays, so contactCount stays unset and contacts becomes null when nothing loads. The lock around the swap stays too. A test should check that the count and the contacts list match what the loader returns, and that a null result leaves contacts null.